Explicit (String) casts are scattered around code that works with mapping models and the location-type-to-activity-type map, even though these values are already strings. The casts are noise and hide whether the typing is sound. Remove them with no change in behaviour.

In the airport detection loop, the code casts `mappingModel.getModelId()` to String twice. Once is to compare it with `model.iata`, and once is to add it to `needremoveList`. The same cast pattern appears in other classes, where results of `LocationType.getLocationTypeToActivityTypeMap().get(...)` are cast to String. These casts can only be dropped and still compile if the getters and maps are typed generically with String. So the casts exist probably because those APIs were once raw or Object-typed. I'm dropping the casts rather than keeping them "for safety". A redundant cast hides the real type and would mask a future type change that ought to fail at compile time.

Before removing them, I have to check that `getModelId()` really returns String here, and that the map is declared with String values. Without that, the bare `.equals` call still compiles. `needremoveList.add(...)` and the `String activityType = ...` assignments would fail to compile, though. Behaviour is otherwise identical. A null model id would still throw on `.equals`, as it did before. The point to check is compilation. The existing removal and matching logic by IATA code should pass unchanged.